The navigator-info classes that swap or remove the "miuix.content" fragment reach into fragment-library internals. They check a raw manager field to learn whether it is destroyed, build transactions by hand, and call unclearly named helper methods to replace and commit. This is fragile and hard to read. The navigation logic should use only the public FragmentManager and FragmentTransaction API, with the behaviour unchanged.

Right now FragmentNavInfo tests whether the content navigator's FragmentManager is destroyed by reading its field K. When the navigator is focused, it gets a BackStackRecord from a helper, t_2.d(manager, manager). It then calls f(...) on that record, passing a fragment built by createFragment from getFragment() and getArgs() under the tag "miuix.content", and finishes with k(true, true). These names are unclear and tie the code to package-private fragment internals. The same pattern appears in NextFragmentNavInfo, UpdateFragmentNavInfo and UpdateDetailFragmentNavInfo, where o(fragment) removes the fragment, so I'm fixing all four together.

I plan to use fragmentManager.isDestroyed(), manager.beginTransaction(), the replace overload that takes the fragment class and the args, and commitAllowingStateLoss(). The k(true, true) call is probably the same allow-state-loss commit, so the state-loss behaviour should carry over, but I need to confirm that. The null check and the return-true-only-when-focused logic stay as they are. I'll also drop the BackStackRecord and t_2 imports. A test should check that after navigating, the fragment in R.id.content_decor has the tag "miuix.content" and the expected arguments, and that navigation returns false once the manager is destroyed.